On the prepaid mobile recharge screen, the plan link opens the prepaid plan browser, but tapping a plan there does nothing. The user has to remember the price and type it in. Picking a plan should return to the recharge screen with that plan's amount already in the amount field.

Right now PrepaidPlan loads the plan list and sets its adapter on the RecyclerView, but it never attaches a click handler, so a tapped row goes nowhere. MobileRechargeActivity opens the browser with a plain startActivity, which means it has no channel for getting a value back. The simplest fix is the classic result pattern. In the browser, I register the adapter's item-click listener right after setAdapter. The listener calls setResult(RESULT_OK) with an Intent carrying plan.getRechargeValue() under the "amount" key, then calls finish().

The recharge screen then needs startActivityForResult with a request code, and an onActivityResult that fills amountEdit only when the code matches, the result is RESULT_OK and data is non-null. That way backing out of the browser leaves the field alone. A test should go from the home tile to a picked plan and check that the amount field shows that plan's value.